The account tier summary stores the current tier's benefits as a `Benefits` model object. The profile now shows benefits as ready-made text lines (ads, downloads, premium features). The summary should carry those lines directly, so the profile can show them without converting them again.

Today `TierSummary` types both its `benefits` field and the matching constructor parameter as `app.account.model.Benefits`. The constructor guards that parameter with `Intrinsics.checkParameter`, while `next` and `pointsToNext` may be null. The benefit lines are now built by `computeBenefitChanges`, which returns a `w6.b_2`: a list of UiText lines that is filled by `add`. The name is unclear, but it is the type the builder hands back. I could keep `Benefits` and convert it at display time. That would leave the summary holding one form while the UI needs another, so I retype the field and the parameter to `b_2` and drop the old import.

The non-null check stays. An empty list, meaning the tier adds nothing, is still non-null, so it must pass. Every caller that constructs `TierSummary` has to pass the list now. Any code that reads `.benefits` as a `Benefits` needs a look. A test should cover three things: construction with an empty list succeeds, a null `benefits` throws, and the field returns the very list that was passed in.